The per-screen navigation state stores several values under names that describe something else. The flag that records whether the status bar is transparent is called "animated". The selected search tab is kept in "pageSize". The toolbar title goes in "extra", and the transparent-toolbar flag is called "fromDeepLink". Anyone reading or changing how screens restore their look has to decode these names, and that invites misuse. The fields and their setters should be named for what they actually hold. Behaviour and the saved state format must not change.

NavigationState carries what MainActivity needs to restore a screen's look when the back stack changes. It holds whether the status bar is transparent, which tab is selected, the title, and whether the toolbar is transparent. The names don't match that use. setTransparentStatusBar and setOpaqueStatusBar call navigationManager.setAnimated. setSelectedTab calls setPageSize. setTitle calls setExtra. setProgressVisible, which calls actionBar.setTransparentBar, stores its value through setFromDeepLink. On restore, the activity reads state.animated, state.pageSize, state.extra and state.fromDeepLink to decide the status bar, tab, title and transparent bar. The bug is purely one of naming, and it is misleading enough that someone could reuse pageSize for actual paging.

I'll rename the fields to transparentStatusBar, selectedTab, title and transparentBar. I'll rename the matching NavigationManager setters the same way and update every MainActivity call site. I could instead add new fields and leave the old ones deprecated, but then two names would back one value and the Parcel layout would grow. A straight rename keeps a single source of truth. I'll leave setProgressVisible's own name alone, because it is part of the activity's interface. Its stored flag will simply say what it really means.

The main risk is Parcel compatibility. writeToParcel and the CREATOR must keep exactly the same order and types: the byte for the status-bar flag, then tabIndex, then the selectedTab int, the refreshed byte, the title string, and the transparentBar byte. Reordering anything would corrupt restored states. A test should write a NavigationState with distinct values in every field, read it back through CREATOR, and assert each field matches. Any other callers of the old setters or fields probably exist elsewhere and still need a look, or the build will break.